In the file browser, long-pressing an item brings up the file-operations popup, but tapping its entries does nothing. PopupAdapter has no handling for that popup, so Rename, Copy and the other entries are dead. The popup's entries should work on the item that is selected. Rename should ask for a new name and rename the file in its folder, refusing a name that already exists. Every other entry should do exactly what the folder's "more" popup entry with the same label does. The browser test should cover renaming and copying through this popup.

Today PopupAdapter dismisses the popup and then switches on which_popup. There is no case for "file_operations_popup", so a tap on any of its entries falls through and nothing runs. The fragment already handles the folder's "more" popup through morePopupClickListener, which takes an index into more_popup_all_options. I want the file-operations entries to reuse that handler and not gain a second copy of copy, cut and delete logic. So the fragment gets an entry point that takes a position, reads file_operation_popup_options, and ignores a position outside the array. Rename is the only entry with nothing matching it in the more popup, so it gets its own handling. Every other label is looked up by its text in more_popup_all_options and forwarded. The mapping depends on the two arrays sharing label strings, and that still needs checking. A label missing from the more list would give index -1, and I should confirm morePopupClickListener ignores that.

Rename works on the single selection, so it returns early when singleSelection() gives nothing. It asks for a name through the existing askName prompt. If the target exists it shows the already_exists toast and does not overwrite. If renameTo fails it shows operationFailed. On success it scans the new file and refreshes the list. PopupAdapter then calls the fragment's new handler with the holder's absolute adapter position.

In the test, I build the popup list myself from a PopupAdapter for "file_operations_popup" and do not dig it out of the long-press UI. I also pull the measure, layout and tap code out of more() into a shared tapEntry helper. The test should pin down three things. Renaming a.txt to c.txt leaves the listing as b.txt and c.txt. The renamed file keeps its contents. Copy from this popup sets b.txt as the file to paste.